The room support add-user dialog does not build against the current shared modules. The lazy view-model factory helper, the local setting for add confirmation, and the adapter's list submission call were renamed or reshaped elsewhere. The dialog needs to compile again and keep the same behaviour: confirm before adding when the setting asks for it, and show search results as before.

Right now the dialog imports `lazyFactory` from `common` and reads the confirmation flag through `SearchLocalService.instance.getRoomSupportAddUserShowConfirm()`. It also pushes search results with `adapter.submit(result)`. Those shared APIs have moved. The factory helper is now `createLazy`, the local service exposes the flag as a property on the object, and the adapter's method is `submitItems`, which I should confirm in `RoomSupportUserAdapter`. I'll alias the new import as `lazyFactory` so the call sites that build view models stay as they are and the change stays small. Renaming every use would work too, but it adds noise for no behaviour change.

The `onAdd` logic doesn't change. When the setting is on, the add still happens only from the confirm dialog's positive button. Otherwise it goes straight through. A test should pin both branches, and it should check that `showSearchResult` makes `rvResult` visible and gives the adapter exactly the result list. Other callers of the old names probably need the same update, and I need to check them.